The join-match screen has its wallet-balance and seat-booking addresses typed inline as full URLs. Other screens do the same, and the hosts are not even consistent between screens. As a result, the app cannot be pointed at a different back end, such as a local one for tests, without editing every screen. The screen should use the app's shared server address settings so that all calls follow one configured base.

Right now frag_join_match_details builds two OkHttp requests, one for get_wallet_balance.php and one for seat_booking_request.php, each with the full URL written into the Request.Builder. frag_profile asks for the same wallet-balance call but uses a different host. That mismatch is what comes of every fragment owning its own string. The project already has a ServerAddress class in utils, and the other fragments are moving to named entries there: GET_WALLETE_BALANCE, GET_MY_PASSES_LIST and so on. I'll import it here and use GET_WALLETE_BALANCE and SEAT_BOOKING_REQUEST. I'm keeping the odd spelling of the existing name rather than inventing a second constant for the same call. I'm not doing a per-fragment base string, because that would just spread the duplication around again.

I should check that ServerAddress builds these entries from one base the tests can override. The test LocalServer reads its port from the peltelin.server property and serves under /pelteLin/User/, so the path part has to stay the same. The form fields (userid, pubg_username, etc.) don't change. A test should open this screen against the local server, reply to get_wallet_balance.php, and check that the posted userid arrives and that seat_booking_request.php receives the entered PUBG username.